Searching the conversation list is slow once there are many conversations. Every conversation whose title does not match causes a separate fetch of that conversation's messages, which are then scanned one by one. Typing a query should filter the list quickly. The results must stay the same: a row whose title matches shows the conversation, and otherwise it shows that conversation's newest matching message, which opening the row jumps to.

Right now `applyFilter` walks `conversations`. For each row whose title misses the query, it calls `MessageStore.getInstance().getMessages(windowId)` and scans that thread from newest to oldest, stopping at the first body match. The cost is one store lookup per non-matching conversation, and the list re-filters as the query changes, so this is probably what makes search feel sluggish. My plan is to scan the whole store once per filter, and only when the query is non-empty. The scan builds a map from window id to matching message. Because `getMessages()` should return messages oldest first, a later `put` overwrites an earlier one, so each window keeps its newest match. That matches the old newest-first, break-on-first result without needing a reverse walk.

That ordering assumption needs checking in the store. If the no-argument `getMessages()` is not chronological, the row would show the wrong match. A title match still takes priority, and a conversation with no match is still left out. A test should cover three cases: a conversation with several matching messages shows the newest one; a title match shows the conversation row itself; and an empty query shows every conversation. Nothing else needs to change.